When a goods page arrives without its Goods object, the commodity detail view breaks instead of showing its text entries. With no pictures, the main-image step indexes an empty array. The page should still open normally and simply leave the main image alone.

Right now CommodityDetailUpdater, once data.goods is non-null, reads the first element of CommodityDetailPageView.getPictures and compares it to the empty string. The comment assumes pictures always hold at least one entry. That assumption fails when the goods object is missing from the page data: the pictures array is then probably empty, and indexing element 0 throws before the rest of the update runs. The text entry layout never becomes visible, and the progress dialog may stay up.

The smallest fix is to add a length check ahead of the existing empty-URL check in the same condition. No pictures is then treated like an empty first URL, and the image view is left untouched. I'll also update the comment so it stops claiming that an entry is guaranteed. I'd rather not force a placeholder entry into pictures, because an empty string there already has a meaning. What fills the pictures array in this case still needs a look. A test should remove "Goods" from a page, then check that the text entry layout turns VISIBLE and the progress dialog is not showing.